CallPublicChatMsg's encode and decode carry clutter. They declare local `jsonUtils` variables bound to `JsonUtils.INSTANCE` that are never used, since the calls already go to `JsonUtils` statically. encode also routes its bytes through a loosely typed `Object` that needs a cast back to `byte[]` at the end. The code should read plainly while encoding and decoding behave exactly as they do now.

Today `encode()` builds a JSONObject, adds user info and extra when present, and then in an inner try puts `JsonUtils.toJson(this.content)` under "content". It converts the string to UTF-8 bytes and stores them in a variable declared as `Object`. A failure there sets it to null, and the method returns `(byte[]) obj`. The `JsonUtils jsonUtils = JsonUtils.INSTANCE` local in that block is dead, because the call uses the class name. The same dead local sits in `decode` before `JsonUtils.fromJson(contentJson, CallPublicChat.class)`.

I want to declare the result as `byte[] bytes`, assign `jSONObject.toString().getBytes(charset)` directly, and drop the cast and both dead locals. I am not restructuring the outer try or the `rethrow(th)` path. Behaviour has to stay the same. A failing content serialization still yields null rather than throwing, and an absent "content" still passes an empty string to fromJson. UploadLogMsg and CanOnShowMsg get the same cleanup so the message classes stay consistent. A round-trip test should pin down that encode then decode preserves content, user and extra, and that encode returns null when content serialization fails.